The delivery address list screen still imports AlertDialog and RecyclerView from the old android.support.v7 packages. It also extends the list base class the app is moving away from. This blocks the move to AndroidX, since mixed support and AndroidX types do not compile together cleanly. The screen should use AndroidX and the current list base activity, and behave as before.

Right now DeliveryAddressListActivity extends BaseRecyclerViewActivity<DeliveryAddress2>. It pulls AlertDialog and RecyclerView from android.support.v7. The project is migrating to AndroidX, and the sibling screens are being moved the same way: ShopcarActivity, CrowdfundingShopcarActivity, SelectPicActivity and BrandListActivity. Each goes to androidx.recyclerview, the first two also to androidx.appcompat, and each now extends BaseRecyclerListActivity. This screen has to follow so that it builds against the same base and the same RecyclerView type. I'm keeping the change to the imports and the superclass. The class comment, with its flag meaning select versus display, stays as it is.

Other screens also change field reads on their beans to getters. So I still need to check whether DeliveryAddress2 or BaseData accesses in this file rely on public fields that have become private. I also need to confirm that the overrides of the new base class still match their signatures.

A test should open the list in both flag modes. It should check that items load, the delete confirmation AlertDialog appears, and selecting an address returns it.